The discovery tab misbehaves after its host fragment is recreated, for example after a configuration change or process restore. Child fragments get duplicated or lose their references. Hidden child fragments also get told they are visible and refresh for no reason. Only the child actually on screen should react to visibility changes.

Right now `initFragmentManager` only grabs `getChildFragmentManager()` and leaves `knowledgeBrandFragment` and `discoveryFragment` null. When the system restores the child fragments after recreation, those fields don't point at the restored instances. Later code probably creates fresh ones on top of the restored fragments. The fix is to look them up with `findFragmentByTag`, using the tags "mRootDiscoveryCreditFragment" and "mRootDiscoveryNormalFragment". I still need to check that these are exactly the tags used wherever the fragments are added. If a lookup returns null, the existing creation path should handle it as before.

`dispatchVisible` walks `getFragments()` and calls `refreshOnVisible` on every `DiscoveryFragment`, including hidden ones. It can also see a list that is out of date while transactions are still pending. So I run `executePendingTransactions()` first. When `visible` is true I skip fragments where `isHidden()` is true. An invisible dispatch should still reach every child. A test should cover restoring the root fragment without duplicating children, and check that a hidden `DiscoveryFragment` does not refresh when the root becomes visible.